When the timeline thumbnails are rebuilt, for example after a new video is set or the view size changes, the background work from the earlier build keeps running. Its thumbnails and padding still reach the view after the new build starts. The result is a strip with mixed, duplicated or extra frames and wrong padding. Each rebuild should own the view exclusively, and a rebuild that needs no extra padding should return to the base paddings. That matters because this strip is what users look at while trimming.

Today a rebuild calls removeAllViews() and then queues a BackgroundExecutor task. That task extracts frames, adjusts padding through mHandler, and calls addBitmap, which posts a runnable that creates an ImageView. Nothing ties these posts to the build that made them. If a second rebuild starts while the first is still extracting, the old task keeps adding bitmaps after the new removeAllViews(), and its padding runnable can overwrite the padding set by the newer build. Also, when no padding is needed, nothing resets it, so a padding from an earlier build stays in place.

I want a generation counter, mGeneration, that goes up under the view's lock at the start of each rebuild. The task captures its value, and every place that can touch the view checks it first: before addBitmap (inside the same lock), inside the posted ImageView runnable, and in the padding runnables. The mCancelled flag probably doesn't fit because it is one shared boolean, and a new build would have to clear it while the old task still reads it. A counter lets each build know it is stale without any reset race. The check has to happen twice: once on the worker thread, and again on the main thread, because a runnable can be posted just before a rebuild and run just after. I'll also add an else branch that posts a reset to mPaddingLeft and mPaddingRight, checked against the generation in the same way.

A test should start two rebuilds back to back and check that only the second build's frames are in the view, with no extras. It should also check that the final padding matches the last build, including the case where the last build needs no padding.